The share page no longer builds against the current versions of our shared base library and the WeChat SDK. The base activity's lifecycle hooks and helpers have been renamed, the share content model has been replaced, and the WeChat SDK now lives in its new open-SDK package. Other screens already use the new names. The share page needs to build and run on the same library and SDK versions as the rest of the app. Its behaviour must not change: the same grid and cancel view, the same WeChat session and timeline sharing, and the same failure handling.

Right now the share activity extends the base library's BaseActivity and overrides the old hooks: createContentView, initData, bindListeners and handleMessage. It finds views with findView, clears the header through getTopContainer, and reads its payload from the "model" intent extra as a ShareContentModel, attaching the logo with setThumbBitmap. IWXAPI and WXAPIFactory come from the com.tencent.mm.sdk package. The new DiaLogActivity, WXEntryActivity and WXPayEntryActivity are written against the updated base library and SDK. They use initContentView, initValues, initListeners, processHandlerMsg, getViewByID and getBaseTopLayout, and they import from com.tencent.mm.opensdk. The share page is out of step with them, so it has to follow the same API.

I'll port the page in place rather than wrap the new base class behind old-style methods. A shim would only keep two vocabularies alive. The mapping is one-to-one: each old hook has a direct counterpart, findView becomes getViewByID, and getTopContainer becomes getBaseTopLayout. The model type becomes ShareModel, and its logo setter becomes setBitmap. The WeChat imports move to the opensdk package without any other edit in this file. The logic in each method stays as it is.

The hooks need the most care. Every override keeps its @Override annotation, so a hook I miss fails the build. Without the annotation, a method keeping an old name would compile as a plain method and never be called. The page would then open blank, or never clear its top layout, or never wire its listeners. Message handling works the same way: processHandlerMsg must be the override the base class dispatches to. It still dismisses the progress dialog on every message and shows the failed-request toast only for 2001.

The payload is the main edge case. The page casts the "model" extra to ShareModel, so every caller that starts this activity must now put a ShareModel in the extra. A leftover ShareContentModel would throw ClassCastException at the cast, before the null check can run. I still need to look at every launcher of this activity. The existing guard stays: a missing share config or a null model closes the page with a failure toast, since registerWxApi needs shareInfo. The logo is still attached only when decodeResource returns a bitmap, and getShareItems still uses the model's getShareStyle.

Other code has to move too. The type change runs through dispatchShare and shareToWechat, and probably into WeixinShareRunnable and any other helper that accepts the model. Each of those probably needs its signature and setter calls updated, which I'll check. The rest of the file's WeChat code needs the same package move. The project's dependency has to be the open SDK, or the new imports won't resolve.

A test should open the page with a valid ShareModel and check three things: the top layout is empty, the grid is populated, and cancel closes the page. Choosing item type 0 should share to the WeChat session, type 1 to the timeline, and any other type should do nothing. Opening the page without the extra should finish it with the failure toast. Posting message 2001 should dismiss the progress dialog and show the failed-request toast, and any other message should only dismiss the dialog.